Saved settings are read and written through two different classes, `PortablePrefs` and `KeyValueStore`. Some code, such as `ResourceStore`, even uses both. The bug-report submitter and the other settings users should all go through `KeyValueStore`. Stored values then have one consistent home, and the application has a single place where preference storage is handled and checked for availability.

Right now `AutoSubmitBugReport.execute` asks `PortablePrefs.isAvailable()` and prints the `STRINGS[3]` warning when storage is missing. It reads the attempt count through `PortablePrefs.getValue` in `getSubmitCount` and, after `ErrorReporter2.send`, stores the incremented count with `PortablePrefs.putValue`. Once the count passes `MAX_SUBMIT_ATTEMPTS`, it prints `STRINGS[2]` instead of sending. The same direct calls are spread across the checkbox listener, the item picker, the resource list, the resource store, the sync helper, the proxy config, the translator and the license dialog. `Translator` uses the shorter `put`/`remove`/`get` variants. I want each call to go to the matching `KeyValueStore` method, with arguments unchanged, rather than wrapping `PortablePrefs` behind another layer.

I still need to check that `KeyValueStore` offers `isAvailable`, `getValue`, `putValue` (including a null value, which `ResourceList` passes to end a list) and `removeValue` with the same behaviour. That includes throwing `SecurityException` where callers catch it. I also need to check whether it reads the same backing data, since otherwise saved counts and paths would probably be lost. A test should pin down three things: the warning appears when storage is unavailable, a successful send bumps the stored count, and nothing is sent above the limit.